The meeting resource list in the CQCY meeting module provider does not work as intended. Its merge routine calls a repository method with an unclear name, `l`, instead of the call that fetches recent resources. Its list also registers a room-type title row where the meeting list's own title row belongs. The list should load recent resources with the same paging, type, keyword and sort inputs, and render its title rows correctly.

Right now `resourceListDelegate` returns `MeetingInfoItemDelegate2` together with `RoomTypeTitleDelegate`. `getResourceListMerge` calls `repo.l(pageNum, pageSize, resourceTypeId, resource, sort)`, collects it, and casts each emission to `Resource<MutableList<BaseRoomAdapterInf>>` so rows can be appended. The name `l` says nothing about what it returns. The call this provider needs is `getResourceRecent`, and I pass it the same five arguments in the same order. The comment warns that every emission must really be a `MutableList`. Before I rely on `getResourceRecent`, I need to confirm that its signature matches and that it emits a mutable list. If it emits a read-only list, the unchecked cast fails later, at the moment rows are appended.

For the title row, I use `MeetingListTitleDelegate` from the same adapter package. The title items in this merged list are probably meeting-list titles, so the room-type delegate would not claim them. I still need to check which bean type `MeetingListTitleDelegate` matches, so that no title item is left without a delegate. I don't want to bend `RoomTypeTitleDelegate` to fit, because it belongs to room-type lists. A test should check three things: the provider returns delegates that cover both row kinds, the merge forwards its parameters unchanged to `getResourceRecent`, and the collected data can be appended to.